Several composable lambda classes type their receiver scope as an opaque `pp4` where the value is really a Compose lazy-list item scope. In ScreenContentLambda9 alone, cases 2, 3, 7 and 9 through 15 cast their first argument to `pp4` and name it `columnScope`, and the doc comment lists `pp4` among the expected argument types. Readers cannot tell what scope those branches run in, or what the casts assume at runtime. The request is that every place treating this receiver as `pp4` name the real Compose scope type, so the code and its documentation say what they mean.

Right now ScreenContentLambda9 implements `cy2`. Its dispatch method switches on a screen id and casts `obj`, `obj2` and `obj3` per case. In cases 2, 3, 7 and 9 through 15, `obj` is cast to `pp4` and stored in a variable called `columnScope`. The only thing done to it directly is `getClass()`, which acts as a null check. `obj2` is cast to `Composer` and `obj3` is unboxed from `Integer` as the change flags. The Javadoc above the method lists the accepted argument types, and `pp4` is one of them.

The cause is that `pp4` is a name that tells the reader nothing. Several other places hold the same kind of value: `RenderSlot` casts its first argument to `pp4` and pairs it with an item index and a `Composer`, which is the `items(count)` content shape, and `ar4` stores a `pp4` field. Read together, these say `pp4` is the lazy list's item scope, `androidx.compose.foundation.lazy.LazyItemScope`. The name `columnScope` in this file is therefore misleading. I'll keep the local variable names for now so the edit stays a type rename, and I'll note that they could be renamed later.

I could leave `pp4` and add comments, or add a local alias type. Neither fits how the rest of the code is converging. Other receivers are already written as real Compose types such as `Composer`, `TextStyle` and `LayoutWeightElement`. Using the library interface directly means the casts document themselves, and the compiler checks any later use of scope members such as `fillParentMaxWidth` against the real API. The same reasoning applies to `a58` and `cq2` in sibling files. From their usage they look like `RowScope` and `FlowRowScope`, and I'll switch them in the files where they appear, though ScreenContentLambda9 itself doesn't use them.

For runtime behaviour, the concern is that the cast must still succeed for every caller. If `pp4` truly is `LazyItemScope`, the runtime checks stay equivalent. If some caller passes a different scope into one of these cases, the new cast fails with ClassCastException exactly as the doc comment already warns. Case 22 takes `wn5`, `pn5` and `kk1` instead and is untouched, and so are the `dd0`, `fo` and `WeightModifierScope` cases. The `getClass()` null checks stay as they are.

The rename has to happen everywhere together, or the types won't line up. That covers ProgressContent, RedeemPanelLambda, ReportFeedbackContent2, RenderSlot, ScreenContentLambda2, VoiceRecordBar, ComposeContentLambda3, HomeScreenContent2, ScreenContent7, the `ar4` field and its constructor, and any other files that reference `pp4`. Each file needs the `LazyItemScope` import. Once nothing refers to `pp4`, the leftover declaration probably needs a look to see whether it should go. The doc comment in this file gets the new type name.

A test should call this lambda for one of the affected screen ids, say case 2, with a real `LazyItemScope`, a composer and flags, and check that it returns the unit value without throwing. A second test should pass a non-lazy scope to that case and assert a ClassCastException, so the documented contract is pinned down. Beyond that, a full compile across the module is the main check, because any missed `pp4` reference will fail to build.